The bookmarks loading loop is hard to follow because of its variable names. The entry counter that indexes `pages` and `pageNumbers` is called `i2`, while `i` is the byte position inside the title buffer. Readers habitually expect `i` to be the outer loop index, so the current naming invites off-by-one mistakes when someone edits this code. I want the loop to read naturally, with the outer counter and the inner byte counter easy to tell apart. Behaviour must stay exactly the same.

The bookmark loader reads each bookmarked page file from the assets under `pebx/`. It skips the first byte and copies bytes into `buffer` until it reaches `pageLength` bytes or hits `0xff`. It then copies `i - 1` bytes into `pages[i2].data` and decodes `i - 2` bytes as the title. The entry counter `i2` starts at 0 and is incremented at the top of each pass, so `pages` fills from index 1 and `pageNumbers[i2 - 1]` is read 0-based. The loop stops once `i2 >= entryCount`. Having `i` be the inner byte count and `i2` the outer entry index is backwards from convention, and it is easy to swap them by mistake.

I'll swap the names. The outer counter becomes `i`, and the byte counter becomes `j`, declared where `i` is declared now. I'm choosing a pure rename rather than restructuring into a for loop or pulling the title read into a helper. The `while (true)` loop with a trailing break, the pre-increment, and the `j - 1` / `j - 2` arithmetic all have to stay exactly as they are. I don't want to risk changing when the loop ends or how many bytes get copied. Every use must be renamed consistently: the array indices, the asset path, the arraycopy length, the decode length, the `pageNumber` and `childIndex` assignments, and the exit check.

The same cleanup fits the parent index code, so I'm tidying that at the same time. `filterTitles` gets clearer names and loses its needless `b` flag. Redundant `(String)` casts go away in string concatenation. A single-use `temp` is inlined. None of this should change behaviour. A test should check that the loaded bookmark titles, their `pageNumber` values, and `childIndex` 0 all match what they were before the rename.